The 7-Eleven bill screen (Bill_711) has two problems. It keys the current account by login name rather than by the account's mobile number. It also decodes the ACTION47 response as a QR image before checking whether the server returned an error. A malformed or "ERROR" response should show the connection-error dialog instead of failing during decoding.

In onTaskCompleted for ACTION47, the response is Base64-decoded into qrCodeImage before it is compared against "error" or "ERROR". An error string is probably not valid Base64, so Base64.decode can throw before showConnectionErrorDialog is ever reached. Even when it doesn't throw, we end up holding garbage bytes. I'll move the decode into the existing try block, after the error check and before loadBillSummary. That way error responses take the dialog path, and a decode failure falls into the same catch as the other loading problems. I'm not adding a separate try around it.

I also need loginName to come from getLoginMrt() instead of getLoginName(). Per-account preference files are probably named with loginName, so the cached bill summary should follow the mobile number of the current account. Bill_FPS gets the same two fixes and the PPS screens get the loginName fix so they stay consistent. A test should feed an "ERROR" response and check that the dialog appears without an exception. A second test should check that a valid Base64 response still sets qrCodeImage.